In the picture carousel, when the pictures overlap because of negative spacing, a slow swipe of about one picture does not select the next picture. It skips ahead to a later one that is drawn on top of the centre. Users expect a short, deliberate swipe to move the selection by one. The selected item, its caption and the selection event sent to the server should all match the picture that ends up nearest the centre.

With overlapping pictures (the test uses spacing -95), a drag of the carousel of about a fifth of its width (0.6f to 0.41f) already ends with position 2 selected and "No picture" shown. The existing test comment explains why: once the first picture leaves the centre, the last picture lying over the centre is picked. The code probably resolves the selection by hit-testing the centre point in child order, so the topmost overlapping child wins even when another picture sits closer to the centre. I want the selection to go to the child whose centre is nearest the carousel's centre. Because the pictures overlap by less than half, that gives the neighbour after a one-picture swipe, and it does not depend on drawing order. The fling and settle logic should keep working, but I need to check that the final snap uses the same nearest-centre choice. Otherwise the position and the scroll offset could disagree.

In the test, I make the drag longer (0.6f to 0.3f) so it covers roughly one picture. After the frames settle, it should pin down that position 1 is selected and that "Green card" is shown. Tapping the selected view should then post a SelectionChange for 7310 with Indexes="1", followed by the Click. The placeholder check stays as it is.